The drawer product parcelable classes still rely on a boolean-reading helper from the app.support2 support library when they restore the renewedByAnotherAbo flag from a Parcel. We want them to depend only on the Android Parcel API so the helper's library can be dropped from this package.

Today the Parcel constructor of DrawerProductLeistung rebuilds the object from leistungFromParcel(parcel) and then reads the renewal flag through SharedUtils.readBoolean(parcel), defaulting to false when that returns null. Only this call ties the class to app.support2.SharedUtils. DrawerProductTicket has the same constructor shape, so I'll change both together and drop the import from each.

I'll read the flag with parcel.readValue(Boolean::class.java.classLoader), cast it as Boolean?, and keep the elvis fallback to false. This only works if the writing side writes the flag with writeValue, or at least in a format readValue understands. I still need to check the writeToParcel path and whatever SharedUtils.readBoolean did before. A mismatch would shift or corrupt the read. I'm not using parcel.readBoolean(), because it is probably gated by the Build import on newer API levels. The test should round-trip both classes through a Parcel with the flag true, false and null, and check that null comes back as false.